When a news item, offer, fiesta, business or place loads from the server after the user has already left or rotated its detail screen, the app crashes. The late result should simply be ignored. Opening a shared link and backing out quickly must not crash.

Each detail activity (ActivityNegocio, ActivityFiesta, ActivityOferta, ActivityNoticia, ActivityLocalOficial) fills itself in once the item arrives, which may be asynchronous. At that point it builds an ImageFragment and calls replace(...).commit(). If the activity has already saved its state, commit() throws IllegalStateException. If it has been destroyed, the fragment manager refuses the transaction and throws too. So a slow response turns into a crash. I do not want to cancel the downloads or track lifecycle flags in each activity. Instead I check getSupportFragmentManager().isDestroyed() and skip the fragment when it is true. When the state is already saved, I use commitAllowingStateLoss(). Losing the transaction is acceptable because a recreated screen reloads the item anyway.

For the test in LinksTest, a single test loops over every link type in ENLACES. I open the activity through its deep link, call saveInstanceState, and wait for loading to finish. Then I open it again, destroy it, and wait again. Nothing should throw.